FilterActivity, along with several sibling activities, gets its toolbar id, title string, back-arrow drawable and fragment container id from the app module's generated R class. This ties presentation code to the application package and gets in the way of moving or sharing these screens. Resource ids should come from the shared app-level resource id holders that the other screens use, so the activity no longer depends on the app's R class. Behaviour should stay exactly the same.

Right now FilterActivity imports com.es.CEdev.R and uses it in four places. getToolbarId returns R.id.my_awesome_toolbar. The setup code sets the title from R.string.filter_title and the up indicator to R.drawable.ic_arrow_back. It then replaces the fragment into R.id.content_frame. The other activities going through the same migration, such as FeedbackActivity, PtCalculatorActivity, TruckListRequestActivity and ScanAndStockFragmentActivity, now use the split holders in app.res.ids: IdRes2, StringRes2 and DrawableRes2. FilterActivity should follow the same pattern rather than keep a one-off dependency on R. One alternative would be a single facade wrapping all of R, but the holders are already split by resource type, so matching them keeps the call sites consistent.

The swap is mechanical: the same names under the matching holder. The one thing to check is that IdRes2 defines my_awesome_toolbar and content_frame, StringRes2 defines filter_title and DrawableRes2 defines ic_arrow_back, and that the values resolve to the same ints as R. If any value is stale, findViewById would return null for the toolbar, or the fragment transaction would fail because it cannot find the container. After the R import goes, the file should still compile with no leftover R references. A smoke test should launch the activity with and without extras. It should check that the toolbar is visible with the filter title and the back arrow, and that FilterAhriFragment ends up attached in content_frame.